The Robolectric app tests carry a Volley feedback-submission test and a login push-alias test that are no longer wanted, plus stale imports across several test classes. The suite should lose both tests and compile with only the imports it actually uses.

In TransportTest, volleySendsFeedback drives the feedback helper, which types text into edt_feedback and clicks up_button. It then polls with waitFor until the activity is finishing and checks the latest toast text. In StandInTest, loginSetsPushAlias logs in and waits until JPushInterface's alias matches CarOwnersApplication.getUID(). Both depend on polling until an asynchronous result lands. I am dropping them rather than reworking them. Once they are gone, the CarOwnersApplication and JPushInterface imports in StandInTest become unused.

Several imports were already dead before this. org.junit.Before is imported in TransportTest, StandInTest and three other test classes, none of which declares an @Before method. TransportTest also imports assertTrue and never uses it, and other files import BusinessUtils, Session or CarOwnersApplication with no uses. I remove each of these. In StandInTest I keep assertTrue and the other assertions, since the remaining tests probably still use them. The feedback helper in TransportTest stays, but I still need to check that another test calls it. Afterwards the test sources should compile cleanly and the remaining tests should pass unchanged.